Float-to-int rounding across the editor goes through a project-local helper, `MathUtils3.roundToInt`, when the standard Kotlin library already provides the same operation. Every rounding call site should use the standard routine instead. That leaves one rounding behaviour everywhere and one less duplicated utility to keep in sync.

Today the vignette tool computes its strength step by rounding `params.end * 100` through `MathUtils3.roundToInt`. It checks whether the result is 0 or 100 and differs from `lastStrengthStep`, and if so it stores the step and calls `SleepUtils.sleep(100L)`. The same helper is used in many other places: color math, drawable bounds, blur radius, tick snapping, alpha clamping, edge absorb velocity, pane slots, and feather masks. One of those passes a double, so the standard routine has to take both float and double arguments. I am switching every call to `MathKt.roundToInt` from `kotlin.math` rather than patching the helper. That way there is a single implementation to trust.

The risk is behaviour drift. `MathUtils3` probably matches Kotlin's half-up rounding with an exception on NaN, but I still need to confirm that. A test should check that 0.5 and 99.5 land on the step boundaries exactly as before, and that a NaN `end` fails the way the current code does. Once no callers remain, `MathUtils3` can probably be deleted, but I need to search the project for any other uses first.